The composable restart lambdas in ContentLambda9 still cast their first invoke argument to the unclear type t26 rather than to the Compose runtime's Composer. This hides what the argument really is. The composer parameter should use the proper Composer type here and in the sibling lambda classes.

In ContentLambda9, invoke switches on variant. Case 0 re-calls ArticleUiKt.layoutBubbleWithFlag and the default branch re-calls PostCardViews.PostActionBar. In both branches obj is cast to t26 and held as the composer, obj2 is cast to Integer and null-checked with getClass, and the changed mask is rebuilt with my8.t. The name t26 tells a reader nothing, while the variable is plainly a composer. I'll import androidx.compose.runtime.Composer and cast to that in both branches. Everything else stays as it is: the getClass call, the my8.t masks and the xlc.a result.

Keeping t26 locally and adding a comment would be smaller, but many sibling ComposeFunction classes have the same pattern. They should all switch together so the callee signatures stay consistent. That only compiles if layoutBubbleWithFlag, PostActionBar and the other callees accept Composer, so their parameter types probably need updating too. Whether t26 itself can then go still needs a look. A test should drive both variant branches with a real Composer and check that the cast succeeds and the restart call runs.